The library action handler has fallen out of step with the classes it drives. The download view model's state, the player, the offline profile, the download metadata helpers and the text-editing key types have all been reorganized, but the handler still reads the old fields and calls the old helpers, so it no longer builds. I want it brought back in line so that the session-based request, play-from-current-item, single and batch download removal, retry, direct removal and keyboard commands behave exactly as before. The Portuguese user messages, the guards and the order of checks must not change.

Today the handler talks to the view model's state under names that no longer exist. It reads `loadedState`, checks for a `LoadedState`, and takes its `session`. It reads `library` and `playlistsState` separately, builds the downloaded-id set by walking `downloads` for each item's `trackId`, and looks up retry candidates in `queue` by `videoId`. It reads the player through `libraryStore.current().stateFlow`, checks `profile.onlineSources`, converts tracks to `SavedTrack`, and goes through `DownloadHelper` and a `DownloaderProvider`. The surrounding classes now expose an auth state with a signed-in variant that carries an account, a single `libraryState`, a `completedIds()` accessor, and a `downloads` list of `QueueEntry` keyed by `id`. They also expose a `player` with `getState()`, profile `entries`, `ProfileEntry`, and a metadata codec whose decoded value carries a `userId`. The job is to retarget every reference without touching the logic around it.

I am choosing a mechanical substitution over a redesign. Each branch has careful ordering. Batch removal aborts on any unreconstructable track before setting busy flags or jobs. An existing download is reused only when its decoded metadata belongs to the same scope. The retry resets the matching entry to Queued with progress 0 and otherwise leaves the list alone. Rewriting any of that while the names shift would make regressions hard to spot. So the `copy` calls, their bitmasks and the messages stay as they are, and only the field reads, the casts and the static helpers change.

There are two places where the mapping is not one-to-one, and I want to look at them rather than assume. The first is the playlist gate. It used to read a separate `playlistsState`. Now it reads `libraryState` again, the same value that has just passed the "not loading, failed or empty" test, and casts it to `PlaylistResult`. I need to confirm that `PlaylistResult` really is one of the library state variants. If it is not, the "Aguarde as playlists…" message would fire on every attempt. The second is the batch path. It built the downloaded ids from every item in the old list and now takes them from `completedIds()`. If that returns only finished downloads, a queued or failed track selected for removal would drop out and could trigger "Nenhuma música baixada foi selecionada.". I should check which set the old list held.

The scope comparison now uses the decoded metadata's `userId` against `offlineScopeKey`. It still has to treat a null decode as a mismatch so that a fresh download starts. The session request still drops silently when the auth state is not the signed-in variant. Playback from a browse id still needs a current item with a non-null id.

The key-handling branch at the end is unrelated to downloads. It changes only because the selection context type became `TextPreparedSelection` and its text became `AnnotatedText`. The comparison that decides whether `onValueChange` fires should keep the same two checks, on the selection and on the text.

Tests should pin down a few things. Removing a single download with a usable library state that is not a `PlaylistResult` shows the wait message. A track present only in a playlist, and not in profile entries, goes through the preservation path. A batch where one track cannot be rebuilt aborts with the "Não foi possível preservar…" message and leaves no busy state. Retry marks only the matching `downloads` entry as Queued at 0, adds the id to `selectedIds`, and shows "Tentando o download novamente…". The account request runs only when signed in.